The binding classes don't agree on the signatures of their overrides. The variable setter takes a view-model type that differs from file to file, some files import IncludedLayouts from a project package, and the lifecycle-owner method uses a type name that is unclear. These bindings need to match the data-binding base API so they compile and every screen binds the same way.

In this TourBinding, the override t(int, BaseViewModel) casts the variable to TourViewModel when the id is 3. The override s(...) takes androidx.lifecycle.w_2, calls super, and then passes the owner on to auiBind and aiBind. The other bindings use a BaseViewModel or LifecycleViewModel imported from several different packages, such as app.viewmodel, app.base, base, p8 and app.ui2. Those types don't match each other or what the base class probably declares. Some files already cast through Object, with comments noting that BaseViewModel and the target model are unrelated. I'll widen the parameter to Object, which fits a generic variable setter. The existing casts then still work, and the unused imports can go. The lifecycle method should take the real LifecycleOwner type, and IncludedLayouts should come from ViewDataBinding.

Nothing about runtime behaviour changes. Id 3 still goes to setModel, and the includes still get the same owner. Bindings that accept every id and store nothing keep doing that. BaseTourBinding and the other parent classes still need checking to confirm they declare matching signatures, since @Override will fail to compile if they don't. A test should set variable 3 with a TourViewModel and check it is stored, and check that the lifecycle owner reaches both includes.